Some org-tree operations have no shared helpers for working with orgs' parentIds paths. A comma-separated list of org codes (a "modules" setting) cannot be turned into path filters for a tenant. A set of paths cannot be reduced to the ones not already covered by another. There is no way to find an org's direct children along a set of paths, or to map orgs to their ancestors on those paths. These helpers are wanted so that org queries can restrict by module and by subtree consistently, without each caller parsing paths its own way.

OrgUtils already knows how paths are built. An org's parentIds lists the ids from the root down to the org, and each id is followed by the separator of its org type. What it lacks are collection-level helpers. The new query layer, with OrgQueryHelper's filterParentIds, turns each path into a prefix LIKE and ORs them together. So something has to produce those paths from module codes and keep the set small. Other callers need to walk paths by id, forward to children or backward to ancestors.

For modules, I split the string on commas, trim each part, and drop the empty parts. Then I collect the parentIds of every org in the supplied tenant list whose orgCode is one of those codes. Blank or null modules, or a null org list, return an empty set. Null orgs, null codes and null paths are skipped. The tenantId is only logged. The caller is expected to pass in orgs that already belong to that tenant.

Compression relies on the path format. A path that starts with another path in the set lies in that org's subtree, so its prefix LIKE adds no rows. I drop null and blank paths and duplicates, sort by length, and keep each path only if nothing already kept is a prefix of it. Plain string startsWith is enough here because every id ends with a separator. "12-" is therefore never a prefix of "123-", so I don't need to parse ids just to compare. Two paths of equal length can only be prefixes of each other if they are equal, and the distinct step removes those.

Walking by id does need parsing. I'm adding a private routine that reads ids in path order. It uses a regex built from the OrgType separators: digits captured, then one separator character. A NumberFormatException, for example from an overflowing number, is logged and the id skipped rather than thrown. The character class is built by joining the separators with "|", so a literal pipe would also count as a separator. That only matters if a pipe can ever appear in parentIds, and I should check that.

The children lookup finds parentId in each path and takes the id right after it. Nothing is added when parentId is last in the path or missing from it. indexOf takes the first occurrence, which is fine as long as an id appears at most once per path. The ancestors map starts at index 1, so a root gets no entry. Any other listed org gets the union of the ids before it, across all the paths it appears in. orgIds.contains runs once per id. If callers pass large lists rather than sets, that cost should be looked at. The file needs imports for ArrayList, Collection, HashMap and Map. Matcher, Pattern, Collectors and logger are probably already in use in this class, but that needs a look.

Tests should cover these cases. Modules with spaces, empty items and unknown codes. Null entries in the org list. Compression of "1-2-", "1-2-3-" and "1-3-", with null and blank inputs mixed in. Prefix-like ids such as "1-2-" against "1-23-". The children lookup when parentId is the leaf or absent. The ancestors map, with roots excluded and ancestors merged across paths. The real separator characters should come from OrgType.